The gateway integration tests walk through most screens, such as Wi-Fi, MQTT, system settings and the debug console. Pressure-sensor calibration has no coverage. Nothing checks that opening calibration from the sensor screen turns calibration mode on, that it reads the raw AD values, or that a maximum value the user types is written back to the gateway and shown again after a re-read. Please add a test for this flow so regressions in the calibration screen or its gateway calls get caught.

The test class drives the app against a fake gateway. It connects with connect(), follows each screen with follow(), and waits with waitFor() on conditions such as the ll_progress view becoming GONE. It also checks what the fake gateway recorded, either through methods() or through gateway.get(path), which returns a JSON object. The last test, on the debug screen, uses this pattern, and calibration should read the same way. Right now SensorActivity and CalibrationActivity are not exercised at all, so I need to import both.

The flow I want to pin down starts on the connect screen. Clicking ll_sensor opens SensorActivity, and I wait for its sensor/read reply to finish. Clicking the calibration view opens CalibrationActivity. That screen should switch calibration on and then read, so I wait until tv_ad_max shows "4095". That value probably comes from the fake gateway's canned reply, and I need to confirm the fixture actually returns it. Once it shows, I assert that calibration/press stored "on" as true. Next I type "2.5" into et_cali_max, press bt_confirm, and wait until the gateway's stored cali_max reads as "2.5". I compare it with getAsString so the check does not depend on whether the value is sent as a number or a string.

There is an ordering problem after that. The write finishes before the screen re-reads, so I also wait for ll_progress to go GONE. Only then do I assert that the field still shows "2.5". That assertion is the one that catches a re-read overwriting the user's value with something stale. For the early check I use contentEquals, because the text is a CharSequence and may be empty at first.